Across the app's activities, fragments, adapters and dialogs, view lookups still cast the result of findViewById to the target view type. These casts are redundant with the generic lookup and clutter the code, and the IDE probably flags them. Remove them everywhere, with no change in behaviour.

In the login dialog builder, the two labels and the two input fields come out of promptsView.findViewById, and each call carries an explicit (TextView) or (EditText) cast. The lookup is generic, so the compiler infers the type from the variable being assigned. That makes every cast redundant. Dropping the casts is a purely source-level cleanup. The assigned types stay TextView and EditText, and the final modifiers on the inputs remain. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern runs through the adapters, activities and fragments, so I am making the same edit there for consistency. Where the result goes straight into a method call, such as ((TextView) convertView.findViewById(...)).setText, the target type cannot be inferred, and those casts must stay. No new test is needed. Compiling cleanly and the dialog behaving as before are enough.